The video card adapter and its callback interface were reworked. The adapter's selection list, listener and context are no longer reachable as plain fields, and the callback methods for opening a finished video and for its "more" menu have new names. The click handler behind each video card still uses the old access and the old method names, so it no longer builds against the adapter. Every card click must keep working exactly as before: selection toggling, status taps, the more button, playback and the status toast. Users should notice no change.

The click listener dispatches on `kind`. Each case is gated by `TouchUtil.isFastClick()`. Case 0 toggles the bound `PriteRixVideoBean` in the adapter's `selectedVideos`, calls `notifyDataSetChanged()`, and hands that same collection to `onSelectionChanged`. Cases 1 and 2 forward a non-null status to `onStatusClick`. Case 3 calls the option callback only for SUCCESS. Case 4 plays a SUCCESS video, does nothing for EDITING, and otherwise shows the status's toast string using the adapter's `context`. Today all of this reads adapter fields directly and calls `Intrinsics.d`, whose name is unclear, to null-check the bean.

The adapter now exposes its state through accessors instead of fields. The listener type is `VideoCardAdapter.VideoCardListener` rather than `OnVideoActionListener`, and the context accessor is `getMContext()`. On the interface, the option callback is now `onVideoMoreClick` and the play callback is `onVideoSelected`. So this file has to follow the adapter. I'll change `listener` to the new type, read through `getSelectedVideos()`, `getListener()` and `getMContext()`, and switch the null check to the standard `Intrinsics.checkNotNullExpressionValue` with the same "this" message. Other callers of the reworked types need the same treatment. The PC-URL clipboard callback, for example, now needs `fragment.tag` and `fragment.mContext`, and probably more sites still need a look.

I'm doing a straight translation rather than restructuring the dispatch, even though cases 1 and 2 are identical and could be merged. The goal is behaviour parity, and collapsing cases would mix a mechanical rename with a logic change. The mapping of old callback names to new ones matters most here. The SUCCESS-only more button in case 3 goes to `onVideoMoreClick`, and the SUCCESS card tap in case 4 goes to `onVideoSelected`. I'll check both against what the implementers now expect, so that play and menu don't get swapped.

The subtle edge is in case 0. Case 0 mutates whatever `getSelectedVideos()` returns and then passes a third call's result to the listener. The existing comment says the listener receives the adapter's own collection, and later toggles change it. That only holds if the getter returns the live mutable list, not a copy or a read-only view. A copy would make add and remove silently do nothing. A read-only view would throw. I need to confirm the accessor's return type before relying on it. `getMContext()` also has to be non-null by the time a card is clickable, since `getString` is called on it directly. A null status in case 4 still falls through to a resource id of 0, and this change leaves that alone.

Nothing else in the flow should move. The fast-click gating, the SUCCESS and EDITING comparisons, the skip when there is no status or no listener, and the redraw before notifying all stay where they are.

A test should pin down several things. Clicking a card in selection mode twice leaves the selection as it started, and each click notifies the listener with the adapter's own collection instance. A status tap with a null status, or with no listener set, calls nothing. The more button fires `onVideoMoreClick` only for SUCCESS. A card tap fires `onVideoSelected` for SUCCESS, stays silent for EDITING, and requests the status's toast text for other statuses. Rapid repeat clicks should still be filtered by the fast-click check.